The activities refer to view IDs through `R.ViewIds`, for example `R.ViewIds.top_back`, `R.ViewIds.tv_enterprise` and `R.ViewIds.tv_person`. They should use the standard `R.id` resource class that Android generates, so that the click and bind annotations resolve to the real layout IDs and the project compiles.

In this activity, `onViewClicked` is wired with `@OnClick` on `R.ViewIds.top_back`, `R.ViewIds.tv_enterprise` and `R.ViewIds.tv_person`, and the same names appear as its switch cases. Android's resource compiler puts layout IDs in the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be, and it probably does not resolve. Either way, the annotations and the switch have to point at the IDs the layouts actually declare.

The fix is to use `R.id.*` everywhere and change nothing else. An alias class or a wrapper would only keep a second naming scheme alive. Because every `R.ViewIds` name needs a matching `R.id` field, the case labels keep working as constants. The same rename runs through the other activities in their `@BindView` and `@OnClick` uses. A clean build, plus tapping the back, enterprise and person entries, should confirm the wiring. The status logic that follows the enterprise and person clicks stays as it is.